The direct-share screen's user list is being moved to a dedicated share adapter, but the row click listeners are still tied to the old generic users adapter's view holder. Row taps that toggle a member's selection need to keep working with the new share list.

UserCheckClickListener holds a UsersAdapter.UserViewHolder. On click it hands its RadioButtonViewHolder to the holder's onRowClick and then sets the holder's selectedRadio to the opposite of user.selected. The team-member list on the share screen is now backed by ShareUsersAdapter. That adapter probably builds these listeners from its own UserViewHolder, so the field type and the constructor parameter have to follow it, or the code will not compile. I keep the behaviour as it is and change only the holder type. Widening to a common interface would be more work for no gain, because this listener serves only the share rows.

RemoveUserClickListener needs the same retyping. GetEmailsCallback and UsersObserver move to viewModel.users and the fragment accessors. ShareUsersAdapter.UserViewHolder must still expose selectedRadio and onRowClick, and that still needs a check. A test should pin down that tapping a row calls onRowClick with the bound user and flips the radio to the opposite of selected.